Text on the keys page sits at the wrong height. The hint strip, each binding row's label, the mod group headers and button captions are all meant to be vertically centred. The comment next to the hint states the target: with a 9-px font in the 20-px strip, text starts 6 px below the top. The centring reads a font field that is probably not the line height, so text lands off-centre or the reference does not resolve at all. All four places should centre on the font's real line height again.

Each text draw on this page works out its vertical position the same way: the slot height minus a font value, halved, plus one pixel. The slots are the hint strip of height HINT_H, a binding row using 20 - 1, a group header of 20, and a button of height h. The font value today is `font.f_92714_`. The comment on the hint fixes the intent: with a 9-px font, (20 - 9) / 2 + 1 = 6. That only works if the subtracted value is the font's line height, and `f_92714_` is probably a different member. The line-height field is `f_92710_`, so I point all four calculations at it.

I could hardcode 9 or measure each string's height instead. Reading the line height from the font keeps the one formula tracking whatever font is in use, and matches what the comments already describe. A per-string measure would add work for no gain. The integer halving and the extra pixel stay exactly as they are. Rows keep their 20 - 1 base because of the one-pixel gap under each row, yet with integer halving their text sits at the same height as a header's. That is intended.

Another file is changing alongside this one. The dev-access box moves its `Minecraft`, `Util` and `Screen` member references onto the same naming this page uses, so both files resolve game members the same way. I still need to check that the remaining `Font` members here, such as `m_92895_` for width, follow that convention too.

A test should pin the hint text at `top + 6` for a 9-px line height with HINT_H = 20. It should also place button captions at `y + (h - 9) / 2 + 1` and header titles at `y + 6`, and confirm that row labels use the 19-px base.